The Jira restricted-login filter fails when SAML has not been configured. With no SAML configuration present, every request that reaches the filter breaks instead of being passed on. The normal login filter already passes requests through in this case. The restricted-login filter should do the same and hand the request to the rest of the chain untouched, so that a fresh install, or one where SAML is not yet set up, keeps working. The integration tests should also cover a few nearby edge cases that are not pinned down today.

In SAMLRestrictLoginFilter.doFilter the request and response are cast, and then getSamlConfig().getSettings() is called with no check. When there is no config, that call dereferences null and the filter throws instead of letting the request through. The SAMLLoginFilter already treats a missing config as "do nothing". The restricted filter should match that behaviour rather than fail.

The fix is an early return at the top of doFilter: if getSamlConfig() is null, call filterChain.doFilter with the original request and response and stop. I put the check before anything reads the settings, so the empty-restricted-groups path and the rest of the logic stay as they are. Another option is to catch the error or fall back to default settings, but that could hide a real problem and would differ from the login filter. Passing straight through is the least surprising choice.

For the test, in restrictedLogin I construct a RestrictedLoginFilter directly and call doFilter with null request and response and a chain that sets a flag. I then assert the flag is set. This relies on a fresh filter having no config, which is probably true but worth checking. I also use this pass to tighten two other tests. After restrictedUsergroups is cleared, loginconfig?checkUser=carol should report restrict false. A SAML login for gina whose thumbnailPhoto points at a missing avatar should still redirect to /browse/SEC-1.